The wizard pages still use an older layout-builder and settings API: `RowBuilder`, `getSource()` on the document settings, plus the old page-navigation and extractor accessors. The source-choice page must compile and behave the same against the renamed API, consistent with its sibling pages.

SourceChoicePage lays out its two labels and the two radio buttons with a RowBuilder (one column, spacing 7, 7, 0). When a candidate is picked it writes the name to the settings and the URL through `getSettings().getSource().setUrl(...)`. The shared API is being renamed. The layout helper becomes GridBuilder with the same constructor arguments and `add`/`addLabel` calls. The settings accessor becomes `getSourceSpec()`. DocumentSourcePage, DocumentSettingsPage and SettingsFetcher all move to the new names in the same sweep, so this page has to follow or it will not compile.

I keep the change to a mechanical rename. The constructor arguments and `GridSpec.indentedDefault(14)` stay as they are, so the layout should not shift. The candidate-selection logic is also untouched, including the fallback through `getFallbackCandidate()`. Other callers of `getSource()` or RowBuilder elsewhere in the wizard still need a look. A test should pin down that choosing the RSS radio or the source radio puts the matching candidate's name and URL into the settings.